Running an update calculation on existing social insurance tasks does not recalculate anything today. The check step only confirms that each task still exists and is not closed, then records progress and the list of tasks to calculate. Audited tasks are not refused, and the special files attached to each task are ignored. Wanted: refuse audited tasks with a clear message. Recalculate every task that passes against its welfare payer's current approved social insurance files plus that task's special files. Recalculated people should show as not yet pushed, so stale results are not treated as already sent downstream.

Today the update-calculation check thread loops over the task ids and calls `check(taskId)` for each one. That method loads the task's number and taskstatus. It returns a localized error if the task has been deleted or closed, and null otherwise. The run method collects the passing ids into `calTaskIdList`, counts failures, and writes calType, totals, success and fail counts and the id list into the cache. Failing tasks have their update lock released. Nothing else happens. The constructor stores a `RequestContext` and the `taskAndSpecialFileBoIds` map, but the check never reads either one, so an update calculation ends without any calculation.

Two pieces are missing. The first is a guard against audited tasks: once a task's status is "C", recalculating it would change figures that have already been approved. I add that check next to the closed check, using the same message style with a new resource key, `SocialInsuranceUpdateCalCheckThread_2`. That means the query also has to load `status` and `welfarepayer.id`. The second is deciding which files each passing task recalculates. For a task that passes, I query `hcsi_sinsurfile` for ids whose welfarepayer matches the task's payer and whose status is "C". I then add the special file ids that the caller passed for that task.

I do the calculation inside the thread by calling `SocialInsuranceCalService.calculate` with the cacheUUID and `CAL_TYPE_UPDATE`. That keeps progress and results under the same cache key the caller already polls. The other option would be to hand `calTaskIdList` to some later step and let it work out the files. But the special-file map is already here, and the check is the natural point where the welfare payer is known, so gathering files here avoids loading each task twice. I still write `calTaskIdList` to the cache as before, because whatever reads that key may still rely on it. I pass null as the last argument to calculate; I should confirm that the service accepts this for an update run. The stored context is never used, so I drop the field. I keep the constructor parameter so existing callers still compile.

Some edge cases matter here. The special-file map may be null, or may have no entry for a task, so both cases must fall back to the approved files alone. A special file may also be an approved file of the same payer, so I collect into a `LinkedHashSet` to drop duplicates while keeping query order. The tasks go into a `LinkedHashMap` so they are calculated in the order submitted. If every task fails, the map is empty and I skip the call entirely. A passing task whose payer has no approved files and no special files still gets an empty set. I need to check how calculate behaves in that case.

In the calculation service, the person record built for each result currently sets calstatus and status but says nothing about push state. A recalculated person should be marked `pushstatus` "notpush" so downstream pushing picks the new result up again. That change goes into the place where the calculated person is assembled.

Tests should cover several cases. A deleted task, a closed task and an audited task each add their own message to the fail count, and none of them reaches calculate. A passing task is calculated with exactly the approved files of its welfare payer plus its special files, without duplicates. A null or partial special-file map does not throw. Calculate is never called when no task passes. Every calculated person comes out with pushstatus "notpush".